Across the app, calls to getSharedPreferences pass the mode as a bare 0. That includes audio playback startup and the settings listeners. The number doesn't say which mode is meant. Replace it with the named mode constant everywhere, so the intent is clear and lint stays quiet. Behaviour must not change.

In AudioPlaybackStarter.run, the handsfree setting is read from a preferences file named after the application package, and the mode argument is the literal 0. The same pattern appears in many other places. These include the lan-only, push-to-talk and call-notification listeners, SettingsFragment, IntercomLiveFragment, CameraDetector.refreshLanOnly and NewsFeedTask. A reader has to know that 0 means Context.MODE_PRIVATE, and tooling probably flags the magic number. Because MODE_PRIVATE is 0, writing Context.MODE_PRIVATE keeps the same file and the same access mode, so existing stored values like "handsfreeEnabled" and "lanonly" keep being read.

I'm doing a plain constant substitution rather than adding a shared helper for opening these preferences. A helper would be a larger refactor, and it would touch how each class gets its context and package name. Each file that uses the constant needs the android.content.Context import unless it already imports it. IntercomLiveFragment and CameraDetector probably already do, since they use Context elsewhere. Testing only needs to confirm that a saved setting is still read back with the same value after the change.